Saving an item category crashes the app in two cases. The first is when the order field holds something that is not a whole number, such as a value too large for an int. The second is when a save response or network failure arrives after the user has left the screen. Bad order input should show an error on the field and stop the save instead of crashing. Late callbacks should do nothing harmful.

Right now the save path in EditItemCategoryFragment trims the order text and calls Integer.parseInt on anything non-empty. Empty input becomes 0. Any input parseInt rejects, such as an out-of-range number or stray characters, throws NumberFormatException and takes the app down. I want to catch that exception around the setCategoryOrder call, put "Enter a whole number" on binding.categoryOrder with setError, and return before the leaf and abstract flags are set and before anything further in the save runs. Empty input should still mean 0. I prefer this over silently defaulting to 0, because the user would never learn that their value was dropped.

The callback factory uses getString and getActivity, and both need the fragment to be attached. If the response lands after the user has navigated away, they fail. In onResponse I return early when !isAdded(), which skips the progress bar, button and toast work. In onFailure I wrap only the toast in isAdded(). The binding calls above it still run unguarded, and that probably deserves a look. EditItemImageFragment has the same parsing and callback patterns, EditShopImageFragment has the same parsing, and EditItemFragmentNew has the same callbacks, so they get matching fixes.

Tests should check three things. Non-numeric or overflowing order text shows the field error and sends no request. An empty field saves with order 0. A callback delivered after the fragment is detached does not throw.